The interface that every flow-like class implements is called MarkerInterface. That name says nothing about its role: the interface declares the suspend collect operation that these classes implement. It should carry a name that says it is a flow, so readers understand the collection contract without digging.

Today CoroutineTask implements MarkerInterface and overrides its suspend collect(receiver: ValueTransformer). Its state-0 branch casts flow to MarkerInterface and calls collect on it, and the else branch casts flow to Array<MarkerInterface> before handing it to ArityFunction. TransformingCollector implements the same interface, and ActionContract extends it, whose doc even says it "only adds the MarkerInterface type." The name hides that this is the collectable abstraction. So I am renaming the interface to Flow. I am not introducing a new interface alongside the old one, because two parallel types would force casts between them. The rename touches every implementer, every cast and every field type, including TransformingCollector's delegate field and constructor parameter. Other files probably reference the interface too and still need a look.

The behaviour must not change. Each branch still casts flow to the type its state expects, so a mismatched pair still throws ClassCastException only once collection starts. The array cast in the else branch checks the array's runtime element type, so it still needs a look that callers build Array<Flow> and not some differently typed array. A test should collect through states 0, 1 and the array path and get the same emitted values as before. It should also check that a mismatched state and flow pair still fails with ClassCastException when collection starts.